The remittance-slip form fragment carries some throwaway local variables: a one-use service reference set up twice just to send a tracking event, and a thread handle kept only so it can be started. This makes onCreate and onClick harder to read than they need to be. Tidy them so the code says what it does directly. Tracking, threading and dialog behaviour must stay exactly as it is.

Right now onCreate stores EchBuyService.getInstance() in a local echBuyService only to call sendTracker("/remittance-slip/?op=new") on it. Inside onClick's Runnable the same thing happens for "/remittance-slip/?op=submit". In both places the local is used once and nowhere else. onClick also keeps the background thread in a local t whose only later use is t.start(). None of these names helps a reader, and the comment about when the submit event counts already sits beside the call. So I'll call getInstance().sendTracker(...) inline in both places and start the thread by chaining .start() onto the constructor.

The results don't change. The tracker paths and the place of each call stay put, so the submit event still fires only after createRemittanceSlipPayment returns without throwing. The thread still starts at the end of onClick, after the progress dialog is shown. The Runnable body, the catch block and its logging stay untouched. I'm not moving tracking into a helper, because two calls don't justify one. A test, if there is one, should check that opening the form sends the "new" path once and that a successful submit sends the "submit" path while a failing one does not.